Items billed by pieces need a guarantee that a computed area is rounded up to whole pieces before pricing. For example, 1.2 qm of 0.5 qm pieces should bill as three pieces. Without a check, a change to the calculator could quietly undercharge partial pieces.

The calculator builds a measured item with `buildMeasuredItem`, switches it to a pricing mode with `setPricingMode`, and then takes a computed amount through `setComputedAmount`. I want to pin down what happens in mode 1, billing by pieces. The nearby test for an item without a packing unit covers a different path. I use a "qm" product with packing "2", which I read as pieces of 0.5 qm, and build the item with a `BigDecimal` of 3. A computed 1.2 qm should round up to three pieces, so the quantity becomes 1.50. Rounding to the nearest piece would give two pieces, 1.00 qm, and undercharge.

I assert the quantity and the line total, 30.00, each at two decimal places. `BigDecimal.equals` depends on scale, so a result like 1.5 or 30.0 fails. That is deliberate, because the stored scale matters for billing. An amount that is already a whole number of pieces should not round up again. That case may need its own test later.